In ReportDetailsView, the local that holds the down-arrow icon is called icon_downicon_waringDrawable. The name wrongly suggests the warning icon and makes the icon setup confusing to read. Rename it so that it matches the sibling names, with no change in behaviour. Other misspelled identifiers, such as windowWitdh in TabsDynamic, need the same kind of cleanup.

The ReportDetailsView constructor builds three ImageSpans from drawables, each with the same steps: load, set bounds to the intrinsic size, wrap with ALIGN_BASELINE. The warning and up drawables follow the icon_xxxDrawable pattern. The down one is named icon_downicon_waringDrawable, which looks like a slip that joins "icon_down" with "icon_waring". Anyone reading it could think image_down is built from the warning drawable, even though the resource is R.drawable.icon_down.

I'm renaming the local to icon_downDrawable in all five places: the declaration, the setBounds call, the two getIntrinsic calls inside setBounds, and the ImageSpan constructor. I'm keeping the method-local scope, the resource, the bounds and the alignment exactly as they are, so image_down behaves the same. Because the variable is local, nothing outside the constructor refers to it. The only risk is missing one of the uses, and the compiler would catch that. I'm deliberately leaving icon_waringDrawable and image_waring alone to keep this step small, though they could use a look later. TabsDynamic gets the matching windowWitdh to windowWidth fix. No test is needed beyond a clean build.